The upsell-shown analytics event is meant to fire only for free users, but the subscription tier cannot be read from the analytics config along the route that event's code expects (account → entitlements → tier). Until that route exists, this reporting cannot work.

AnalyticsConfig holds the billing state as plain fields: activeOverride, a MutableStateFlow tierState that starts at SubscriptionTier.FREE, and lifetimePurchaseTimeState. PaywallAnalytics now exposes this config as account, and notifyUpsellShown reads the tier as account.entitlements.tier. AnalyticsConfig has neither member, so that call cannot resolve. I could rewrite notifyUpsellShown to read account.tierState directly. I would rather keep the caller as written and give AnalyticsConfig two thin accessors. The first is entitlements, which returns the config itself, so no second object holds state. The second is tier, which exposes tierState as a read-only StateFlow, so readers along this route cannot write the tier. I need the StateFlow import for that.

The tier accessor only mirrors tierState. It ignores activeOverride, so whether an override should count for the free-user check still needs a look. A test should pin three things. First, entitlements is the same instance as the config. Second, tier.value follows every update to tierState, starting from FREE. Third, notifyUpsellShown reports a surface for a free user and stays silent once tierState moves to a paid tier.